Tapping the ExService UI hot app ("com.coloros.exserviceui") does something different depending on where it sits: the hot app adapter, the vertical recommend item and the intent launcher each call a different LaunchUtils helper. All of them should bind the drag window service in the same way. Hot app icons should also take their corner radius from the shared ImageUtil radius, so launch animations and icons stay visually consistent.

In HotAppAdapter, the "com.coloros.exserviceui" branch calls LaunchUtils.launchExService. The sibling launchers call launchExServiceUi and openExService, so the same package gets three different behaviours. I am moving every site to LaunchUtils.bindDragWindowService and leaving the TraceWeaver bracketing around it as it is. The hard-coded true result also stays. I am not adding a branch on the outcome, because the other call sites do not look at one either. The vertical item view also moves its focus-mode and camera-detection calls to the launch-prefixed names. LaunchUtils itself still needs a look, to confirm which old helpers can be removed.

For the radius, both the AppViewInfo passed to AppUtils.openApp and the icon load now use ImageUtil.cornerRadius converted with toFloat(), instead of the ICON_RADIUS constant. That puts the launch animation and the icon on the same source. I should check that cornerRadius is in the same units that ICON_RADIUS used. A test should pin down that tapping the exserviceui item binds the service and still reports success. It should also check that the open-animation radius equals the icon radius.